In the reward-ad extension data, the custom-data getter's parameter and local variable have misleading names: a single-letter `v` and a name that refers to a Pangle bid field. The goal is descriptive names that match the rest of the ad wrappers, so callers and maintainers can see what the method takes and returns. Behaviour must not change.

Today `GetCustomData(String v)` looks up `v` in `customData`. It returns "0" when the key is missing, when the stored value is null, or when it is the empty string. It casts any other stored value to String, so a non-String value throws ClassCastException. A null `v` throws on `toString()`. The local `PangleBidNinfo` holds a generic value, not anything Pangle-specific, so the name misleads. I rename the parameter to `dataKey` and the local to `value`, and I update the doc comment so it names `dataKey`. I keep the redundant `toString()` call and the cast exactly as they are, so every edge case behaves as before.

The same naming drift runs through the callers. `CommonRewardAd.GetCusValueByKey` uses `t`, and the `RewardAd` wrapper uses `uid`/`key`. I rename those to `key`/`dataKey` in the same pass so the call chain reads the same way end to end. Since these are only renames, existing tests of the "0" fallbacks and the ClassCastException on a non-String value should still pass unchanged.